Native ads show in two places, chapter rows in the adapter and the download screen, and each place has its own load listener class doing the same job: put the loaded ad into a template view. Keep one shared listener for both, so the behavior cannot drift apart.

In myadapter, when a row shows an ad, it makes the layout visible and builds an AdLoader with the NativeDownlaod string id. It registers a RowNativeAdListener built from the whole ChapterViewHolder. On the download screen, NativeAdLoader registers a DownloadNativeAdListener built from mainDownload. The only thing either listener seems to need is the template view that receives the ad, so having two classes tied to their hosts is needless. I plan a single NativeAdTemplateListener in app.ui that takes a TemplateView and calls setNativeAd on it. Passing the view, not the holder or activity, keeps the listener free of both hosts.

In the adapter I pass chapterViewHolder.adTemplateView and swap the import. NativeAdLoader passes mainDownload.adView. The NoOpCallback ad listener and the RemoteException guard stay as they are. I still need to check that the old listeners did nothing beyond setNativeAd, such as a visibility change, before I delete them. I also need to check that nothing else still references them. A test should pin down that onNativeAdLoaded hands the ad to exactly the TemplateView it was given.